The category product filter repository no longer fits the shared listing code. The product repository contract it implements has been reworked, the catalog API has moved to a new package, and the filter mapping helpers have moved too. As a result, the category filter screen's data layer falls out of step with the rest of the app, including the fulltext filter, which is being moved to the same contract.

The category filter should work against the current contract and packages while keeping its behaviour:
- the attribute lookup reflects the active filters;
- only a successful refresh updates the observed filter data;
- partial data from a failed refresh is returned to the caller but never kept.

Today `ProductsFilterRepository` does four things. It exposes `filterParameters` as an overridden public `var`. It publishes a `MutableStateFlow<FilterData>` seeded with an empty `FilterData("", null, null)`. It offers `getCompleteFilter(query)`, which asks `CatalogApi.fetchFilteringAttribute` for one attribute using the current filters. And it offers `refreshFilterData(query)`, which calls `fetchCategory` and writes to state only on Success. Mapping goes through free functions in the `mapping` package: `mapFilterParameters`, `toFilterAttribute` and `mapCategory`. Partial data is wrapped with `failureWithData` and `errorWithData`.

The shared `ProductRepository` contract has changed shape, so this class has to follow it. Filter parameters now go through `getFilterParameters`/`setFilterParameters` instead of an overridable property. The attribute lookup becomes `fetchPage`, and the refresh becomes `fetchItem`, which takes a nullable query. Both return nullable payloads, and `observeItems` is typed as `StateFlow<FilterData?>`. On top of that, `CatalogApi` now lives in `api`, and the mappers are extension functions in `app.filtering`, with `toFilterParametersDTO` replacing `mapFilterParameters`. `AsyncResult` carries data on failure and error through `failure(message, data)` and `error(throwable, data)`.

I'll make the same adaptation that `FulltextFilterRepository` gets, so the two filter repositories stay parallel. I'll keep `filterParameters` as a private `var` behind the getter and setter rather than inventing some other storage. I'll widen the state flow's type to `FilterData?` so it matches the contract, but keep the empty `FilterData` seed instead of starting from null. That way observers keep seeing the same initial value. I'll also give `observeItems` an explicit return type so the upcast is deliberate.

Some edge cases need care:
- `fetchItem` now accepts a null query and passes it straight to `fetchCategory`, so I need to check that the catalog API's parameter accepts null.
- An attribute that cannot be converted must still produce the "attribute cannot be converted" failure.
- The `.also` guard must still publish only Success.
- Failure and Error data must stay mapped and returned, but never stored.
- `FilterViewModel` now has to cope with nullable filter data. Its tracking already skips nulls, but other consumers probably need a look.

Any caller that read or assigned `filterParameters` directly, or called `getCompleteFilter`/`refreshFilterData`, will need to use the new names; I should search for them.

Tests should pin down the following:
- A Success from `fetchCategory` updates `observeItems`.
- A Failure or Error with data returns the mapped data and leaves the state untouched.
- After `setFilterParameters`, the DTO sent to both API calls reflects the new parameters.
- An unconvertible attribute yields a Failure.